The search tests have the result tabs' meaning backwards. They treat category 0 as pictures and category 1 as videos. SearchActivity actually fills its pager with category 0 and category 1, and each tab hands that number to the detail as its type, where 0 means videos and 1 means pictures.

The tests should describe the tabs the way the app uses them, so that a search for "sky" is checked against the real video and picture tabs. With the labels wrong, the tests can pass while pinning the wrong contract.

The search test currently builds a "pictures" fragment with withCategory(0) and a "videos" fragment with withCategory(1). It then expects the ListLoadEvent with type 1 to be the selected one.

The detail reads the number a list hands it as a listType. The grid test elsewhere spells this out: 1 shows pictures and opens the picture pager, and anything else shows videos and opens the video pager. The Home tab's withListType(0) list is likewise being recast as videos. So in the search pager, category 0 is really the video tab and category 1 the picture tab, and the current naming tells the wrong story.

I'll swap which category each variable gets, so videos is withCategory(0) and pictures is withCategory(1). The selection check becomes e.getType() == 0, meaning the video tab is the one SearchActivity turns to. I'll also correct the class doc comment and the inline comment.

The data side still has to line up. "sky" tags three videos and no picture, so the pictures adapter must come back empty with its empty view, and the videos adapter must hold three items. This holds only if the category a fragment is given actually filters the results to the matching kind. That probably depends on how the test fixture server maps category to type, and I need to check it.

The test should pin down three things. Both tabs report a load, exactly one is selected, and it is the tab whose type is 0. The picture tab shows its empty state.